The grid result screen's save button, like click handlers elsewhere in the app, is wired with a Java lambda. We want these handlers written as ordinary anonymous listener classes, probably so the code builds without lambda support, while saving the tiles still works exactly as it does now.

Right now, after filling the GridLayout with an ImageView per tile, the activity wires the save_images button with a lambda that calls Utitlity.save(this, tiles, R.string.folder_grid). I plan to replace it with a View.OnClickListener anonymous class whose onClick makes the same call. That class refers to View, so the file needs the android.view.View import. The main trap is `this`: inside an anonymous class it means the listener rather than the activity, so I have to write TMGridResultActivity.this to keep passing the activity as the context. The captured tiles variable already had to be effectively final for the lambda, so capturing it from the anonymous class needs no further change.

The panorama, square image, magic text, caption type and both adapters get the same rewrite, so the style stays consistent. Nothing else in this screen changes. Setup still runs in the try block, and failures still show toast_cannot_retrieve_cropped_image and finish. A check should confirm that tapping save_images still saves every tile into the folder_grid folder, with the activity as context.